In the civil service news list, some items never show their read count even though the click-count service returns a count for them. Only items whose ID the check expects get counts today. Every item that was requested should show its views.

Today the else branch of the click-count loop accepts a result only if the item's urlNewsId is non-empty and equals the result's id, ignoring case. Results are matched to items by index. The request most likely sends urlNewsId only for newsType 5 and types 1 through 3, and newsId for the rest. If so, items of other types in this branch are either skipped because urlNewsId is empty, or compared against the wrong value, so their counts are dropped. The type handled in the earlier if-branch, probably 6, is left as it is.

I'll pick the expected id the way the request probably does: urlNewsId for type 5 or 1–3, newsId otherwise. Then I keep the same empty check and case-insensitive comparison. That rule has to match the request-building code exactly, which still needs a look. I'm applying the same rule in CommonMingshengFragment and SubTopicNewsListFragment. Tests should cover a type-2 item matched on urlNewsId, a type-4 item matched on newsId, an item with an empty id being skipped, and a mismatched id leaving the count unset.